The network callback reports failures as bare numbers: 7 for a business error, 3 for an HTTP error, and 1, 2, 4, 12 and 13 for no network, unreachable host, timeout, cancellation and anything else. Nothing in the code says what those numbers mean. Code that handles errors has to guess or copy the same literals, and the nearby 200 and 401 checks have the same problem. I want every error kind and response code referred to by a clear name, with the numeric values unchanged, so that existing error handling keeps working and new handlers can't get a number wrong.

ListenerCallback handles a successful HTTP reply by taking the body. If the body is a wrapped Response whose code is not ResposeConstants.ERROR_CODE_OK, it reports a NetWorkError of kind 7 that carries the server's code and message. A non-2xx reply becomes kind 3, with the status and reason phrase in the message. onFailure checks connectivity first, so being offline wins as kind 1 whatever the exception is. After that, SocketException or UnknownHostException gives 2, SocketTimeoutException gives 4, an IOException whose message is exactly "Canceled" gives 12, and everything else gives 13. The numbers only make sense through comments, and the comments already drift into saying "kind 7" and "kind 3" as if those were names. There is also a leftover step: inside the Response branch, data is set to response.body() a second time after the code check, although it already holds that same body.

I plan to give the kinds names on NetWorkError itself rather than in ResposeConstants. ResposeConstants describes codes the server sends. These kinds are a client-side classification, so they belong with the error type that carries them, which keeps them apart from the server's codes. The names need to keep exactly the current values (1, 2, 3, 4, 7, 12, 13), because other code probably still compares raw ints and must see no change. I'll drop the duplicate body assignment, since removing it doesn't change what onResponse receives.

For the same reason, the literal 200 in the two upload tasks and the literal 401 in TokenAuthenticator should go through ResposeConstants. ERROR_CODE_OK is already used for 200. The token-invalid constant must be 401, or auth detection changes for both the HTTP status and the business code. While I'm in the upload tasks, I'll switch them to the plain MediaType.parse form and give the doInBackground parameter a readable name. Whether MediaType.parse resolves against the OkHttp version the build uses still needs checking.

A test should go through every branch and check the numeric kind: business error (including the code and message it carries), HTTP error, offline taking priority over a socket exception, unreachable host, timeout, the "Canceled" case, and the fallback. It should also check that a successful wrapped response and a body of another type both reach onResponse unchanged.